The support screen's FAQ search always goes to the production help desk at a fixed address. Tests that run the app against a local server can't reach it, so the FAQ list, search narrowing and article opening go untested. The help desk address should be configurable for local runs.

In SupportFragment the search request is built from a fixed string: the help desk host plus the portal search path and a query filter for topics tagged android_app_faq. The encoded user query is then appended, and an empty query adds nothing. Because the host is part of that literal, nothing can redirect it. The other endpoints, the API and the experimentation SDK, already read system properties through BuildConfig. So I'll give the help desk the same treatment: a BuildConfig accessor that reads solvirel.helpdesk.url and falls back to the current production address. Normal builds then behave exactly as before. The fragment keeps the path and filter and only swaps the host prefix, so the query encoding stays unchanged. The fallback and the path must not both carry a slash, or the URL would get a double one.

AppStart's local server setup must set the property to http:// plus the local server's authority and clear it on teardown, like the statsig settings, so no other test inherits it. The local server probably also needs a handler for the portal search path that returns FAQ topics, and that needs a look. A test should open the support screen without an entry URL and check the listed entries. It should then run a search and check that the list narrows to "offline" only. Finally it should tap that entry and assert that the web view loads the article's URL.